The test classes describe themselves and their cases with labels such as "J12:", "Issue 6 item 2:", "Issue 10 item 1:" and "Issue 15 find 4:". These refer to numbering schemes that a reader of the code cannot look up. The labels add nothing to the description that follows them, and they will go stale as the numbering moves on. I want the Javadoc and inline comments in the test suite, starting with the upload queue tests, to say only what each class or test checks. That way they read on their own for anyone who opens the file.

Right now the class comment on UploadQueueTest opens with "J12:". Several test methods start their Javadoc with a tracking reference: errorSkipsToTheFilesBehindAndALoneErrorStops has "Issue 6 item 2", unreadableDriveFileIsReportedAsError has "Issue 6 item 5", aLoneFileFailingAtOnceStopsTheQueue has "Issue 10 item 1", afterAStopAMissingDropboxFileIsReported has "Issue 10 item 2", and anEmptyQueueGoesBackToIdle has "Issue 15 find 4". Each prefix is followed by a sentence that already says what the test pins down. The prefix only points at an outside list, and nothing in the repository explains that list.

I'll drop each prefix and keep the sentence after it, capitalising its first word so it still reads as a proper sentence. I considered rewording the descriptions or moving the references into a separate traceability note. Both would grow the change, and neither helps someone reading the tests. The sentences are accurate already, so the smallest honest edit is to cut the prefix.

The same pattern runs across the suite. LoginTest, FoldersTest, UploadsScreenTest, DatasourceTest, MediaInformationTest, HudTest and RecordAudioTest carry "J…" class labels or "Issue N item/find M" method and inline comments, and they all need the same treatment so the convention doesn't survive in some places. HudTest's block comment says "J19's overlay rules", which becomes "The overlay rules". DatasourceTest has a line comment rather than Javadoc, and it gets the same treatment. After editing, I should grep the rest of the tests for any remaining "J<number>" or "Issue <number>" references I missed.

These are comment-only edits. No assertion, method name, import or behaviour changes. No new test is needed; the existing suite should still compile and pass unchanged.